BaseLayoutWithQuickActions types its slots in a way that does not match the quick-actions bottom sheet it builds on. The quick actions get a bare onExpand callback, and the layout gets a plain ColumnScope. Both slots should receive the same scopes the sheet component provides, so callers can use the sheet's own API.

At present BaseLayoutWithQuickActions takes quickActions as a composable receiving an onExpand lambda, and layout as a ColumnScope extension. The BottomSheetWithQuickActions helper it sits on wants something else. Its quickActions slot has a QuickActionsScope receiver and its layout slot has a QuickActionsSheetScope receiver, and it is called with a QuickActionsSheetScope instance. So the shapes don't fit, and callers only get a callback rather than the scope the sheet offers. I'll change both parameter types to QuickActionsScope.() -> Unit and QuickActionsSheetScope.() -> Unit and import QuickActionsScope, which lets the slots be handed straight through. I could keep the lambda shape and wrap it, but then the two APIs would keep drifting apart.

Every caller of BaseLayoutWithQuickActions that passes an onExpand lambda or relies on ColumnScope members has to be rewritten. That still needs a look across the project. Where the body invokes these slots, it has to pass the sheet scope, which probably ties into BaseBottomSheetScaffold's ColumnScope sheetContent. A test should confirm that quick actions and layout both render inside the sheet, with the peek height coming from quickActionSheetPeekHeight.